Several tests in EditorTest open the photo chooser the same way. Each clicks an add-photo button on the Page4 editor, then clicks camera or gallery in the dialog that appears, and then reads the started activity. These three steps are written out again in four tests. The copies differ only in which editor instance, which slot and which source they use, so the intent of each test is hard to see. A change to the chooser flow also has to be made in every copy. I want this step done in one place, with each test's behaviour and assertions unchanged.

Today four tests in EditorTest run the same three steps by hand. They are galleryPictureIsCroppedIntoSlot2, cameraPictureOpensCropForPhoto1, cameraPictureReachesCropAfterEditorIsRecreated and galleryPictureWithoutPathGoesToCropAsNoPicture. Each calls performClick on an addphoto view, then calls performClick on either R.id.camera or R.id.gallery inside ShadowDialog.getLatestDialog(). Finally it calls getNextStartedActivity on the shadow of the activity to get the Intent it goes on to use. The only things that vary are the activity (page4 or editor.get()), the add-photo id (addphoto1 or addphoto2) and the source id.

The class already has small static helpers, picture and touch, so a static helper that fits alongside them is the natural form. I plan to give it three parameters: the Page4 instance, the add-photo view id and the dialog button id. It returns the Intent that getNextStartedActivity yields. Passing the activity in, rather than always using the page4 field, matters because the recreate test works on a separate ActivityController's instance. That test must tap the button on editor.get() before recreating. I also considered two helpers, one for camera and one for gallery, or a boolean flag. Passing the source id directly is simpler and keeps each call site readable: the R.id.camera or R.id.gallery argument says what is happening. A short doc comment will state that it taps the slot's add button, picks the source, and returns the started intent.

The order of operations has to stay the same. The dialog lookup relies on getLatestDialog being the one the add-photo click just opened. Reading the next started activity consumes it from the shadow's queue. Because the helper does these steps in the same sequence as the inline code did, the ACTION_PICK and ACTION_IMAGE_CAPTURE assertions still see the same intent. Later calls to getNextStartedActivityForResult also still see what they saw before. In cameraPictureReachesCropAfterEditorIsRecreated, the captured intent comes from the original activity and is then delivered to the recreated page4 through receiveResult. The helper returns it before recreate, so nothing changes there.

In the tests that set up the MediaStoreProvider content provider, that setup must still run before the chooser step. I will keep Robolectric.setupContentProvider ahead of the helper call. In galleryPictureWithoutPathGoesToCropAsNoPicture, MediaStoreProvider.rows is assigned after the intent is obtained, which is fine since the query only happens on receiveResult. The helper needs Intent, ShadowDialog, View lookup by id and shadowOf, and all of these are already used in the file, so probably no new imports are needed. No production code changes.

No new test is needed, since this is a refactor of test code. The existing assertions serve as the check: the action of the returned intent, the crop request code 5, and the later crop flows. If all four tests pass as before, the helper reproduces the inline steps faithfully. It is worth running the whole class once to confirm that the recreate case still routes the camera result correctly.